On the city manager details screen, switching the time or city quickly can send several operation-city requests at once. Earlier requests are never stopped, so a slow, outdated response can arrive late and overwrite the data for the current selection. Only the latest selection's data should show.

Right now loadData(time, cityId) calls FinanceApi.getOperationCities with queryType, time and cityId. It stores the returned Call in the request field and forgets whatever call was there before. The field comment already admits it: only the latest request is held, and an earlier one still in flight is not cancelled in onDestroy. If the user changes the time or city twice in quick succession, both callbacks fire. Whichever response arrives last wins, and that can be the stale one.

The fix is to cancel the previous request in loadData before starting a new one, guarding against null on the first load. Cancelling at the source is simpler than comparing call identity inside onResponse. Since request is a retrofit-style Call, a cancelled call probably reports onFailure rather than onResponse. I still need to check that onFailure doesn't show an error toast or state for a deliberate cancel, probably by checking call.isCanceled(). I'll update the field comment to match. Cancelling in onDestroy is a separate concern I'm leaving alone.

A test should fire two loads back to back, with the first one slower. It should assert that only the second response is rendered and that the first call ends up cancelled.